Our serializers' deserialize methods take the CompositeDecoder returned by beginStructure and pass it through a local wrapper type before reading fields. They should work directly with the standard kotlinx.serialization CompositeDecoder, so the code matches the library API and drops a needless indirection.

In TraktAvatarDto's serializer, deserialize calls decoder.beginStructure(serialDescriptor) and passes the result into CompositeDecoder.of(...). That CompositeDecoder is imported from the unnamed package, not from kotlinx.serialization.encoding. Since beginStructure already returns the library's CompositeDecoder, the wrapping step probably adds nothing. It also ties these serializers to a local type whose purpose is unclear. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and assign the beginStructure result to it directly. I am not writing a new adapter, because the library interface already has what the decode loop needs.

The same pattern appears in many serializers: HomeCachePayload, HomeComponentPagingSource, SourceResourceGroup, NowPlayingQueueItemDto, DetailRouteEntry$Source, SourceResourceRequest, TraktAccountDto, SourceRequestContext and probably more. I am changing them all together. Afterward I still need to check whether the unnamed CompositeDecoder is used anywhere else. The decode calls made on it after this point must also exist on the library interface. The unnamed CompositeEncoder import stays as it is for now. A round-trip decode test for each DTO, including cases with optional fields missing, would pin down the behavior.